The Enel repository classes import EnelApiService under the alias ApiService. That hides which service they depend on and makes the type hard to search for. Each repository should refer to the service by its real name, so that readers and tooling see the true dependency.

Right now SendFeedbackRepositoryImpl imports EnelApiService as ApiService, and its constructor parameter enelNetwork is typed with that alias. The repositories for SMS, tracking, POD validation, daily load profile, downloads, password reset and light registration all do the same. The alias adds nothing. It does make a search for EnelApiService miss these constructors, and "ApiService" is generic enough to collide with other services. I'll drop the alias from the import and type enelNetwork as EnelApiService directly.

EnelNetworkDataSourceImpl is still aliased as NetworkDataSourceImpl, and I'm leaving it alone to keep this narrow. The rename is purely a source-level rename, so the behaviour of sendFeedback and the other methods is unchanged. I still need to check each file for any other use of the name ApiService, such as casts or KDoc references, and update those too. A normal compile of the module will confirm that no code still points at the old alias, though it will not catch KDoc references.